The app-list adapters load each app's icon through a class and methods with unclear names (r.a, .a, .b), so nobody can tell which call sets the placeholder, the error image or the target view. The icon loading should use the image library's normal, readable API, with the same behaviour as today.

Right now ExitAppListAdapter, and AppListAdapter in the same way, import com.b.b.r and chain r.a(context), .a(iconUrl), .a(ic_launcher), .b(ic_launcher) and .a(logo). From the order and the "optional" comments, I read the chain as: get a loader for the context, load the URL, set the placeholder, set the error image, and put the result into the ImageView. Because the names are unclear, it is easy to mix up the placeholder and error calls, which both take the same resource.

I am switching both adapters to Picasso.with(context).load(...).placeholder(...).error(...).into(...). Each call matches one step of the existing chain, so behaviour stays the same. I am keeping the calls in the same order and keeping ic_launcher for both the placeholder and the error image. I still need to check the other places that import com.b.b and the build's dependency on the library. Also worth checking: what happens when getIconUrl() returns null or an empty string. A test should confirm that the icon loads into logo and that ic_launcher appears while loading and when a load fails.